The local backup scanner's password-prompt interface has been renamed, along with its callback type and methods. The delete-menu activity still implements and calls the old names, so it no longer builds. It should work with the scanner's current interface while behaving exactly as before. The prompt should hide the error line on the first try and show it on retries, and it should show the file name. Confirming should pass the password back, and cancelling should cancel the request. Leaving the screen should stop the scan and cancel any pending prompt so the scanner is never left waiting.

This activity implements the scanner's nested password interface so it can answer zip password requests while local backups are scanned. When a request arrives with a non-null callback, it stores it in mLatestPasswordCallback and builds a JSDialogFragment. The error line is hidden when the trial count is 1 or less and shown otherwise. The file name comes from the callback's target file. OK passes the typed password back, and the cancel button cancels. In onPause the activity asks the scanner to cancel, drops its reference, and cancels any stored callback, ignoring any exception from that call.

The scanner's API now uses different names. The interface is PasswordListener with a nested PasswordCallback. The entry point is requestPassword. The callback exposes getAttempt, getFile, onPassword and onCancel, and the scanner itself is stopped with cancel rather than requestCancel. Every use in this file of ZipPasswordHandler, Callback, onConfirmPassword, getTrial, getTargetFile, passwordConfirmed, cancelled and requestCancel now points at something that no longer exists, so the class fails to compile.

I am mapping each old name one-to-one onto its new counterpart and changing nothing else. I could add a small adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for one concept. The other implementers, HistoryActivity, CsRestoreFileListDialogActivity and CsRestoreMenuActivity, move straight onto PasswordListener as well, so this file should follow the same pattern. I am also adding an explicit import for BaseCustomModeActivity from the ui.activities.custom package. CsRestoreFileListDialogActivity and CsRestoreMenuActivity gain the same import, which suggests that the class can no longer be resolved from this file's package without it.

The logic must stay identical. A null callback still shows no dialog, and each new request still replaces the stored callback, so only the latest one can be answered. The attempt threshold stays at "1 or less hides the error". In onPause, the scanner is still cancelled before the pending callback, the callback field is still cleared only after a successful cancel, and exceptions are still swallowed so that onPause always finishes. The dialog-dismiss-then-callback order on OK and cancel is also unchanged. The scanner's cancel is presumably as safe to call mid-scan as requestCancel was, but that still needs a look in the scanner itself.

Beyond this file, anything else that implements or calls the old scanner names must be updated too. That includes any remaining activities, test doubles or helpers, so I need to search the project for the old identifiers. Related renames are landing at the same time, such as BackupApplication.archivePassword replacing mCurrentPassword. I should check whether this activity touches any of those, although nothing here does today.

A test should first confirm that the activity compiles against the scanner's current interface. It should then drive requestPassword with a fake PasswordCallback and check three things about the dialog. The error line is gone when getAttempt returns 1 and visible when it returns 2. The file-name text ends with getFile().getName(). Pressing OK calls onPassword with the typed text. Further checks cover cancelling. Pressing cancel calls onCancel. Pausing the activity while a prompt is pending calls the scanner's cancel and the callback's onCancel exactly once. A callback whose onCancel throws must not break onPause.